The VIP purchase screen reads user state through `UserManager` accessors whose names do not match what they mean. The limited-time discount banner, its countdown and the "limited price" hints are all gated on something called `isVipActive`. The countdown length comes from `getRemainingExpire`. The "free" badges depend on `isPushEnabled`. Anyone reading the screen would assume it reacts to VIP status, expiry and push settings, which it does not. The charge screen should read the user state by names that say what it actually is. What users see on the screen must not change.

The charge activity decides several things from `UserManager`. First, it decides whether to hide `limitedView` and pull `superVipTextView` up with a 15dp top margin, or instead start a `CountDownTimer` that ticks every 500 ms. Second, it decides whether the year and two-year super items show a "limited price" hint, and whether `beforePriceView` shows the limited-price wording or the ordinary period hint for each plan. Third, it decides whether `hideFreeBadges` hides the three free badges. All of the limited-price decisions call `isVipActive`, the timer length comes from `getRemainingExpire`, and the badge decision calls `isPushEnabled`.

Those names are wrong for what the values drive. The flag behind `isVipActive` switches the limited-time offer UI on and off. The duration behind `getRemainingExpire` is how long that offer lasts. The boolean behind `isPushEnabled` says whether a free VIP grant can be claimed. `UserManager` is being renamed so its fields carry those meanings: `vipActive` becomes `offerActive`, `expireDuration` becomes `offerDuration`, and `pushEnabled` becomes `freeVipAvailable`. Unrelated fields get the same treatment, such as `autoRenew` becoming `inviteCodeAllowed`, `vipLevel` becoming `freeVipAmount`, and `nickname` becoming `serviceUrl`. The old accessor names go away with them, so every caller has to move to `isOfferActive`, `getOfferRemaining` and `isFreeVipAvailable`.

I could keep the old accessors as thin aliases so this activity compiles untouched. I'd rather not. The point is that the charge screen reads correctly, and an alias would leave every `isVipActive` check here telling the next reader the wrong story. This is a straight substitution in each branch. Every condition keeps its polarity: the negated check at the top stays negated, and the one in `hideFreeBadges` stays negated too. The `else` paths keep their current wording. The numbers passed to `limited_price` stay exactly as they are: 7, 15, 30 and 90 in their current places.

For behaviour, the new accessors must return the same values the old ones did, which depends on how `UserManager` implements them. `isOfferActive` should read the renamed `offerActive` field. `getOfferRemaining` should probably compute from `offerDuration` the same way `getRemainingExpire` used `expireDuration`. That still needs a look: if the timer got a different starting value, the hours display in `onTick` would be off. Some blocks set `beforePriceView` visible twice and some set it only once. That unevenness is untouched here and isn't worth mixing into a rename.

The other call sites change together. `MainFragment` uses `isOfferActive` for the first-charge group and `isFreeVipAvailable` for the free VIP text. `VpnController.startVpnWithNodeCheck` uses `isFreeVipAvailable`, and `showServerNotice` uses `getServiceUrl`. `DrarobexLotteryActivity` moves to `getDrawsAvailable` and `getNextFreeDrawRemaining`. Any other file that calls the retired names will fail to compile, which is the check I want. I should still search the project for the old names in case something reaches them reflectively.

A test should pin down that the charge screen looks the same. With the offer active, `limitedView` is visible, a countdown runs, and each plan shows its limited-price text with the same day count as today. With the offer inactive, `limitedView` is gone, the 15dp margin is applied, and the ordinary hints appear. With free VIP unavailable, all three free badges are hidden. A small unit check that `getOfferRemaining` matches what `getRemainingExpire` returned for the same stored state would catch any slip in the `UserManager` rename.